When the dashboard detail screen opens live tracking, it passes the vehicle id and the "opened from vehicle status" flag under hand-typed string keys. If those keys drift from what the live tracking screen reads, the link breaks silently. The keys should come from one shared place.

In DashboardDetail, the click handler removes the tracking token and builds a Bundle. It puts the vehicle id under the literal "vehicleId" and the boolean under "openFromVehicleStatus". Then it opens Constants.TAG_LIVE_TRACKING and sets the action bar title. The receiving fragment probably reads those same keys by their own literals. Nothing ties the two sides together, so a typo or a rename on either side compiles fine and quietly yields a default id of 0 or a false flag.

I'm moving these keys into Constants as VEHICLE_ID and OPEN_FROM_VEHICLE_STATUS. The Constants class already holds the fragment tag, and WeaponTracking gets the same cleanup for its playback extras. I'm not defining private constants in this fragment, because the receiver has to share them. The values must stay exactly "vehicleId" and "openFromVehicleStatus", or any reader still using literals would break. I still need to check that the live tracking fragment reads through the new constants. A test should open live tracking from this screen and check that the vehicle id and the flag arrive.